Several fields and locals have names that misdescribe what they hold. The season spinner's chosen index is called highlightedIndex. The episode range refreshed after playback uses "visible" names. The touch flags are called left/right though they mean upper-right/lower-right. The names should say what the values mean, so the code reads correctly.

In SeriesInfoActivity, highlightedIndex holds the position chosen in the season spinner, which SeasonSelectListener sets in onItemSelected and which is passed on to the player. So selectedSeasonIndex is the honest name. The firstVisibleIndex/lastVisibleIndex pair is different. VodPlayerActivity sets lastVisibleIndex to the episode index once playback has a duration and a contentKey, and onResume refreshes rows between the two. These mark played episodes, not visible ones, so I'm renaming them to firstPlayedIndex/lastPlayedIndex. In StreamTouchListener, x > y and x > width - y test sides of the diagonals, so upperRight/lowerRight fits better. PlayerSeekBarListener's field named player, next to activity.player, reads as player.player, so it becomes activity.

This is a pure rename and behaviour must not change. The onResume comment has to follow the new names. This VodInfoTest reads the spinner index directly, so its assertions on highlightedIndex must switch to selectedSeasonIndex. They still need to expect 0 at start and 1 after spinner.setSelection(1), and nothing else in the test needs to move.